The home screen needs to show every stored connection config and keep the list current as configs are added, renamed or deleted. Today the survey flow factory offers only the active config, so the screen can't follow the whole stored list.

The factory builds one flow today. It takes the repository's settingsFlow, which holds the active config's row. It wraps that in a SessionHandle of kind 3, which turns a row into an ItemRecord and emits nothing for null. It hands the result to ProducerFlow with 2. ConfigFlow is now in app.stream, where ActiveConfigSource takes it from, so the import has to follow. Nothing here yet exposes all the rows. The home screen needs them as ItemRecords, and it needs a new list after each change.

I'll reuse SessionHandle with kind 5 over dao.observeAll(). That kind already maps each emitted list of ConnectionConfigSummaryEntity rows to ItemRecords, so I add no separate map operator and the mapping stays in one place. SessionHandle is a Flow<Any?>, so a raw cast is needed to return it as a Flow of List of ItemRecord. Rows that are already ItemRecords pass through unchanged, and an empty table should give an empty list. A test should check three things: a new emission after an insert and after a delete, that each item keeps its id, name, config and both engine flags, and the empty case.